In the battery screen activity, several local variables have names that mislead. Two of them carry an "m" prefix, which by Android convention marks a member field, yet both are plain locals: the PowerProfile object read by reflection and the Handler that delays the optimize pop-up. The support action bar sits in a variable with an unclear abbreviated name. Readers mistake these locals for fields or cannot tell what they hold. The names should say what each local is and drop the field prefix, so the class is easier to read and review. Behaviour must not change.

Where the battery level is displayed, the code builds a com.android.internal.os.PowerProfile through reflection, passing batteryContext to the constructor, and keeps the result in a local named mPowerProfile. A second reflective call then invokes getAveragePower with "battery.capacity" on that same object. In onCreate, after setContentView, getSupportActionBar() is stored in actLab, which then receives the back_w up indicator, home-as-up, the home button and the title. In two click paths that show a ProgressDialog with waitOptomize, a local Handler called mHandler posts a delayed Runnable.

Every one of these is a local, not a field. The m prefix marks member fields, so mPowerProfile and mHandler look as if they hold state across calls, and actLab gives no hint that it is the action bar. I want powerProfile, actionBar and popUpHandler. Turning them into real fields would be the other route the prefix hints at, but that would stretch their lifetime for no benefit; each one is used only inside its own block. Renaming also leaves every call the same: the constructor, the method lookup, the invoke target, the action bar setters and postDelayed all stay as they are.

Scope needs care. Both handler locals sit in separate blocks, so each can be renamed to popUpHandler without clashing, and I have to rename every use within each block. I also need to make sure no field named actionBar, powerProfile or popUpHandler exists that the new locals would shadow; I should check the rest of the class before settling on those names. The existing catch of Exception around the constructor, which leaves the local at null, and the comments about the Double cast and the RuntimeException branch all stay exactly as they are.

No other file refers to these locals, so nothing outside this class changes. This is a pure rename, so a new test adds little. The checks that matter are that the project compiles, that the battery screen still shows the estimated remaining mAh, and that the optimize pop-up still dismisses after its delay.